Opening the mall's search screen and then closing it breaks the main mall page. After a search has been shown and closed, tapping the earn-coins button on a skin row of the main page no longer shows the gold dialog and no longer credits coins. The main page should keep paying coins whatever search screens came and went. This needs a test that pins it down. The notices test is also brittle: it relies on an exact banner count and should only require that notices appear.

The main page and the search screen each host a `ContentFragmentPlus`. Calls to the page go through `ARouteHelper`, whose `BOUND` map keeps one object per key. When the search fragment binds, it replaces the main page's fragment under the same key, probably its class name. When the search screen is destroyed and unbinds, the key is removed entirely. After that, `invoke` finds nothing, so the coin action on the main page does nothing.

Clearing the entry only when it still holds the search fragment would avoid the damage from unbinding. But the main page would still be lost for as long as the search screen is open. I want each key to hold a stack of bound objects instead. `invoke` answers with the latest object. Unbinding by key drops the latest, and unbinding by object removes that object wherever it sits. Binding the same object again moves it to the top rather than adding a duplicate. `init` clears the map, because a test host starts a new Application in the same process. Tests that start activities now also need to destroy them, as `MainActivityTest` will in an `@After`, so that leftover bindings do not leak into the next test.

The new test builds a `SearchActivity` and waits for its fragment's controller. It then pauses, stops and destroys the activity. Next it clicks the operating button on the "星域战神" row of the main page and expects the `MallGoldShowDialog` and a `userScore` of 50. The notices test stops seeding an exchange. It waits only for `rvBanner` to have any child, because an exact count probably depends on backend state shared across tests.